Channel types are compared against bare integers all over the client: 2, 4, 5, 7, 8, 21, 23 and 24 in the pager adapter, the home news fragment and the various channel list fragments. Nobody can tell from the code what a 7 or a 21 means without reading comments, and the checks can drift apart. The type checks should say which kind of channel they mean, while routing and behaviour stay exactly as they are now.

Today the pager adapter picks a fragment by comparing getChannelType() against literals. 5 opens ThemeDetailFragment with the relation id. 2 and 7 go to two different ChannelNewsFragment classes. 21 opens a wap page by channel id and 8 opens local news. 23 opens a webview whose URL carries the type itself, and 24 opens the video list. Anything else falls back to ChannelNewsListFragment. The same literals turn up elsewhere. HomeNewsFragment looks for 7 to find the subscribe channel and for 8 to rename the local channel. The list fragments test 7 for the subscribe header and 4 for recommend mode. The comments even have to explain "type 7", which shows the numbers carry no meaning on their own.

I want to put named constants on ChanelItem, since that is the model the type belongs to, and replace every literal with them. That reads better than a local enum or a switch in each caller. It also keeps getChannelType() returning an int, so the type 23 URL still gets the raw number through string concatenation. Each constant must keep the exact value it replaces, and the names have to match what the branches do: UPDATE_TO_SPECIAL for 5, QUICK_TELEGRAPH for 2, SUBSCRIBE for 7, EXTERNAL_LINK for 21, LOCAL for 8, SELECTED for 23, VIDEO for 24, RECOMMEND for 4.

One thing needs care. ChannelNewsListFragment adds subscribeHeaderView in initData only when initViews inflated it, so both checks must use the same constant. A small test should map each type to the fragment class the adapter returns, including a type with no constant falling back to the default list, and should assert the constant values.